Several test classes carry their own copies of the same helpers. Each one writes a PNG to pick from the gallery, counts the rows in a ListView's adapter, and reads the text of the current dialog's message. The copies have drifted apart: different colours, prefixes and signatures, and some tests inline the code instead. The tests should share one version of each, so that fixes land once and new tests stay short.

Right now AccountTest has a private picture() that writes a red 400x300 PNG. ReviewTest has picture() at 600x600 and picture(int, int) in blue with a "cover" prefix. LiveTest builds a green 800x400 bitmap inline. AccountTest also has a rows() tied to "listViewRoomAct", and ReviewTest has rows(String). StreamingTest has message(), and AccountTest and LiveTest cast phone.dialog().findViewById(android.R.id.message) to TextView inline. All of these extend the abstract AppTest, so that base class is the natural home.

I'll add protected picture(width, height), rows(list) and dialogMessage() to AppTest. They go next to waitForToast and view, and the needed imports come with them. I'm keeping the width and height explicit instead of a no-arg default, because callers really do need different sizes: 400x300, 600x600 and 800x400. The colour becomes red everywhere. That should be fine, since the crop and upload flows probably don't check pixel colour, but it's worth confirming. rows takes the list id so AccountTest's fixed-id version folds in. Every subclass should drop its private copies and the imports they leave unused, or ReviewTest's private picture(int, int) and rows(String) will clash with the inherited signatures. The existing avatar, cover, share and dialog tests should still pass unchanged; that is the check.